The H.264 TCP streaming code spells its packet type bytes as bare numbers: 1 for config, 2 for video, 4 for audio, and 7 for reset. The same values are repeated across the sender, the session, the receiver, their handlers and the timeout handler. A reader has to rely on comments to know what each number means. Nothing ties the writer of a type to the switch that reads it, so the two sides can drift apart silently. I want the message types named in one shared place and used everywhere, with the bytes on the wire unchanged.

In H264TcpSender, every outgoing packet type is a literal. The broadcast loops call sendH264Data with (byte) 2 for video and (byte) 4 for audio. sendConfigData does the same for the codec config, SPS and PPS. sendConfig starts its 14-byte frame with writeByte(1). The receiver's switch has to read these values in the same way, and H264TcpSession compares type against 2 and 4 to decide what it may skip and what it must always send. Right now that agreement lives only in comments such as "Same packet framing as video but with type 4." A typo on either side would compile fine and break the stream.

I plan to put every protocol type in one constants holder and refer to it from each file that reads or writes a type byte. That covers the sender, the session, both handlers, the receiver and the heartbeat in the timeout handler. A local enum or private constants inside each class would not fix the cross-file agreement, and it is that agreement that matters. The constants need to be compile-time byte constants. Otherwise they cannot serve as case labels in the handlers' switch on a byte, and sendH264Data would need casts.

Every value has to stay exactly as it is: heartbeat 0, config 1, video 2, video ack 3, audio 4, audio ack 5, skip config 6, reset 7, ask reset 8, pause 9, resume 10, ask config 11, token 12. Deployed peers will not change along with this code. A test should check that each constant equals its old literal. It should also build a config frame and a video packet from the sender, run them through the receiver handler, and confirm that they are parsed and acknowledged the same way as before.